The purchase screen's controller calls App wrappers and lifecycle hooks whose names do not say what they do. On App, resetSettings actually forwards to onBackground and pushController to pushViewController, and the names this controller passes to showAlert (cancelAction, confirmAction) no longer match its parameters, so the code does not build. Other screens are being moved to names that match the helper methods behind them. This controller should do the same, so that what it calls is what happens and it builds against the reworked App, Strings and ViewController APIs.

Today PurchaseViewController talks to App through wrappers that hide what they call. When the back-press RecordPurchaseRequest completes on the web, it calls App.resetSettings, but that wrapper forwards to appHelper.onBackground, so the code reads as a settings reset while it really backgrounds the app. The privacy, terms and subscription links go through App.downloadUrl, and the affordability link goes through App.downloadUrls. Those are probably URL openers despite the "download" wording, and I still need to confirm that against their definitions. The confirmation alert passes cancelAction and confirmAction to App.showAlert, whose parameters are currently named action and positiveButton, so that call does not compile.

The cause is one naming drift across App. Its wrappers were given names unrelated to the helper calls they make. The fix that other callers are getting is to name each wrapper after its delegate: pushViewController, onBackground, signOut, and a showAlert that takes negativeButton and positiveButton. I am following that here and not keeping aliases for the old names. Aliases would leave two names for one action, and the misleading names would survive. The URL calls become App.openUrl for single links and App.openFirstUrl for the affordability link, which takes a url field that may hold several. I need to check that openFirstUrl's parameter type fits affordabilityLink.url.

Strings.errorTitle becomes a property read rather than a call. Strings.cancel() and Strings.proceed() stay as calls, so I have to check that only errorTitle changed shape in Strings. The lifecycle overrides onViewHidden and onViewShown become onHide and onShow. That only works if the ViewController base class declares those names, so the base class and every other override need to move at the same time. If one screen keeps the old name, its override stops compiling, and that is the failure I want.

mapCast becomes mapToSet at both call sites. The name matters in the web check that caps distinct currency codes with size <= 2: collecting into a set is what makes that count distinct codes, and the new name says so. For helper.fetchPrices, I need to confirm it accepts a set of platform ids. That should also remove duplicate ids before the request goes out.

Behaviour should otherwise stay the same. onPurchaseClicked still runs purchase directly when purchaseConfirmationText is null, and otherwise only from the positive button. The cancel button is still a no-op. openSubscriptionUrl still throws on a null webPromoUrl, and showAffordability still throws when neither a message nor a link is configured. Those force-unwraps are left exactly as they are. The shouldUnwind flag is still set on hide and acted on at the next show.

Tests should pin down a few things. The confirmation alert wires purchase(productId) to the positive button and nothing to the negative one. On the web, the back-press callback ends in App.onBackground, and on other platforms it fetches the manifest and unwinds. A hide followed by a show triggers the manifest reload and pop exactly once per hide. The privacy and terms links reach App.openUrl with their fixed URLs. The web currency check accepts products that repeat two codes and rejects a third distinct code.